The table model class is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. Array copies are cast back to their own type, and many assignments cast values to Object when nothing requires it. getValueAt builds a "#DIRECTORY" postfix string that is never used. Temporary JLabel variables exist only to be assigned to result. I want this cleaned up so the class reads plainly and compiles without redundant-cast or unused-variable warnings. The table should display exactly the same values as before, so nothing users see may change.

The model copies incoming data with tableData.clone() and then casts the result to Object[][], both in the constructor and in setTableData. Array clone() already returns the array's own type, so that cast does nothing. The field-formatting method assigns to a local Object result and casts every String to Object on the way, which is also redundant. getValueAt declares postfix, sets it to "#DIRECTORY" when col is 0, and then ignores it, returning m_tableData[row][col] directly. Two branches build a JLabel into a local nl only to assign it to result on the next line. None of this changes behaviour. It is noise, and it produces warnings.

The fix is to drop the casts, delete the dead postfix code, and assign new JLabel(...) straight to result. I could have moved the postfix logic somewhere that uses it, but nothing uses it now, and adding "#DIRECTORY" to column 0 would change what the table shows. Deleting it keeps the current output exactly. I leave the (String[]) cast on columnNames.clone() in setTableData alone. The parameter is Object[], so that cast is a real narrowing, not a redundant one. It can fail if callers pass a plain Object[], but I am not changing that here.

Behaviour stays the same because the values are unchanged. The version padding with seven spaces before and one after, the objectType substring from index 3 for values longer than 3, the "write" mapping for commit and full in both accessMode and groupAccess, and the label text for DBLoginId and the name branch (including the "name#null" case when tmp stays null) all produce the same values. Removing a cast on a String literal or a cloned array cannot change dispatch or identity. Shallow clone semantics also stay as they are: the row arrays are still shared with the caller.

A test should build a model from a small Object[][], then check that getValueAt returns the stored objects unchanged, including column 0 with no suffix. It should check that setTableData updates the column count, and that empty data gives zero columns. For the formatting method, it should cover null inputs returning null, the padded version, "MDSUser" becoming "User", a three-character objectType kept whole, the JLabel text for DBLoginId, and commit and full mapping to "write".